The shared composable slots in `ComposableSingletons$BpRewardsMainUIKt` have opaque numeric names such as `lambda$278821061` and `lambda$_1046899810`. Their getters also carry a build-variant suffix, `$app_cbt2ClosedBetaTest2type`. The rewards UI classes reference these fields directly, so at each call site nobody can tell which icon or slot is meant without opening the object. I want the four slots (the treasure chest image, the empty content slot, the close icon and the info icon) to have names that say what they draw. Their behaviour and their single shared instances should stay exactly the same.

The object holds four stored `@Composable () -> Unit` values. One draws `ic_treasure_chest` as a decorative `Image`, one draws nothing, one draws `ic_close_new` as an `Icon`, and one draws `ic_info` at a 7 by 13 size. Each has a getter that returns the stored instance. The doc comment on the getters says that returning the same instance lets Compose see an unchanged parameter and skip recomposing callers. The only problem is naming. The numeric field names carry no meaning, and the getter names are tied to one build variant through `$app_cbt2ClosedBetaTest2type`.

I will rename the fields to `chestIcon`, `emptyContent`, `closeIcon` and `infoIcon`. The getters become `getChestIcon`, `getEmptyContent`, `getCloseIcon` and `getInfoIcon`. I keep them as stored vals rather than turning them into getters that build a new lambda on each call, because stable instances are the point of this object. Visibility stays as it is: three fields are `internal` and `closeIcon` is `private`. Keeping the object's backticked name avoids touching more files than needed. The composable bodies and the existing comments are unchanged.

Every reference has to move with the rename. `BpRewardsInfoButtonContent` uses the info icon, `BpRewardsCasesButtonContent` uses the chest icon, and `BpRewardsHintsContent` passes the empty slot as content. Other callers may go through the old getter names, so I still need to search the project for any `getLambda$` or `lambda$` reference to this object. Any test should check that each getter returns the same instance across calls and that the screens still show the chest, info and close icons in the same places.